The shop view model no longer lines up with the shared request helpers. It passes its success callbacks to `succeedDataCompose` under the name `successful`, and it builds request bodies with `toRequestBody(map)`. Sibling view models use `ok =` or `success =` for the same callback, and wallet code already writes `map.toRequestBody()`. The shop screens (blind boxes, skin repair and upgrade, market listing, shelving and buying) need to build and behave as before against the shared helpers. Each request should still deliver its result, or a plain completion, to the caller's callback. The account-flow list and NFT skin info responses may carry no data, and that case must be handled.

Every callback-based request in this view model follows the same pattern. `requestCompose` wraps a block that calls `accountApiService`, then hands the result to `succeedDataCompose` with `loadState` and a lambda named `successful`. That lambda either forwards the payload with `ok(it)`, calls `ok()` with nothing, or in `buySkin` and `mapMystery` does nothing at all. Three view models each name this callback differently: `successful` here, `ok` in the wallet view model and `success` in the account view model. The helper probably settles on a single parameter name, `block`. Any call that still uses an old name will stop compiling. So I rename the argument to `block` everywhere rather than keep a compatibility overload under the old names.

Request bodies for `buyBlind`, `onShelves` and `update` are built through a free function, `toRequestBody(map)`. The wallet code already calls `map.toRequestBody()` as an extension, so I switch the three call sites here to that form. This also removes any dependence on the free-function variant, whose status still needs a check.

While touching every callback, I move the logic out of the inline lambdas. Some become small named functions such as `productBlindListCallback`, `repairAmountCallback` and `onShelvesCallback`. Others become small callable objects that wrap `ok`, apart from the `buySkin` and `mapMystery` ones, which take no arguments; their naming scheme is unclear and worth tidying later. In both cases each request has one place that decides how its payload reaches the caller. That place can be tested without a coroutine or a fake service. The behaviour has to match the current code exactly. Where the current code forwards `it`, the new callback must pass the same value to `ok`. Where it calls `ok()` with no arguments, as in `changeMain`, `update` and `offShelves`, the callback may receive the payload but must only call `ok()`. `skinRepair` and `skinUpgrade` now pass the payload to their callbacks, so I need to confirm those callbacks still just signal completion. `buySkin` and `mapMystery` must stay no-ops.

Two calls change shape. `skinRepair` and `skinUpgrade` pass the callback as the second positional argument instead of naming it. That only works if `block` really is the second parameter of `succeedDataCompose`, which I need to check in the helper. I prefer the named form where I can, because positional order is easy to break later.

Nullability is the riskier part. The account-flow function will return `BaseData<BaseList<AccountFlowListBean>?>`, so callers must allow an absent list instead of assuming one. The existing comment about `assetType` and `bizType` coming before the paging arguments still applies, and I keep that order. `nftSkinInfo` probably returns a nullable result now, so the call becomes `data?.succeedDataCompose(...)`. When the response is null, neither `ok` nor the `loadState` handling inside the helper runs. I need to check whether `requestCompose` then leaves the loading state stuck, and fix that if it does rather than let it through quietly.

Other files need the same work: the wallet and account view models get the same renaming, and any other callers of `succeedDataCompose` or the free `toRequestBody` need a look. Tests should cover four things. Each extracted callback must call `ok` exactly once with the same value it receives. The unit-style callbacks must call `ok()` and ignore the payload. The `buySkin` and `mapMystery` blocks must have no effect. A null `nftSkinInfo` response or a null account-flow list must not crash and must leave `loadState` in a defined state.